The plugin's `running` flag, with `getRunning`/`setRunning`, doesn't mean the script is running. It means a bank trip is due or under way. The misleading name invites misuse next to `active` and `paused`, and the info overlay shows it under that meaning. Rename it so the name says "banking", with behaviour unchanged.

In SquireCorp the boolean `running` starts false in the constructor and is reset to false on startup, next to `chatCount` and `lootValue`. Other tasks drive it. BankCheckTask sets it when the inventory is full or setup items are missing. BankingTask clears it once the loadout is restored. TeleportHouseTask bails out while it is set, and CorpInfoBox prints its value. Every use is about a bank trip, so `running` is simply the wrong word. It also sits next to `active` and `paused`, which really are run-state flags, and that makes it easy to confuse with them.

I am renaming the field and its accessors to `banking`, `getBanking` and `setBanking`. A pure rename keeps the logic identical. The callers in BankingTask, BankCheckTask, TeleportHouseTask and CorpInfoBox, plus the TripTasksTest assertions, have to switch to the new accessors. I'll grep for any other `getRunning` or `setRunning` callers. The existing tests still pin the behaviour: the flag turns true on a full inventory, turns false after the loadout withdrawal, and blocks the house teleport.